The builder in the LevelSetting message class is littered with casts that do nothing. The reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField, clone, setUnknownFields, mergeUnknownFields) cast the result of the super call back to Builder. The stream-based merge casts the result of PARSER.parsePartialFrom back to LevelSetting. Compilers and IDEs flag these as redundant, which buries real warnings and makes the class harder to read. The sibling message classes have the same noise. Clean this class up so it builds without redundant-cast warnings. Behaviour must stay exactly the same.

Each override in LevelSetting.Builder is there only to narrow the return type. It calls the matching super method and casts the result to Builder. The merge-from-stream path parses a separate LevelSetting with PARSER.parsePartialFrom, casts it, and merges it if it is non-null. The warnings probably come from the types already lining up. The builder most likely extends the generic GeneratedMessageV3.Builder with itself as the type argument, so the super methods already return Builder. PARSER is probably declared as a parser of LevelSetting, so parsePartialFrom already yields LevelSetting. Before I drop anything I need to confirm both declarations. If either one is raw or wider, the casts are not redundant, and removing them will break the build.

The smallest fix is to delete the casts and keep everything else as it is. The other option would be to remove the overrides altogether and let callers see the inherited return types. That would change the public signatures, and chained calls on the builder would lose the narrow type, so the overrides stay. I do the same cleanup in HeadunitSetting, LinkCapacity and HeadUnitConfiguration so the classes stay consistent. There, the cast on e.getUnfinishedMessage() is a different matter. That method probably returns a wider message type, so that cast is needed and stays. No cast of that kind appears in the part of LevelSetting I am touching.

Runtime behaviour should not change. The casts were checks that could never fail, and the null check and the merge rule applied to parsed input stay as they are. The main check is a clean compile with no redundant-cast warnings left in these classes. Beyond that, tests should confirm three things: each reflective setter and clone still returns a Builder, chaining still works, and merging a serialized LevelSetting from a stream gives the same result as calling mergeFrom on the built message.